VersionBean has moved out of app.zalletix.model.javabean into the app.zalletix.entity.resulte package, and UpdateDialog's method for filling itself from a VersionBean has a new name. VersionControl must follow both, or it will not compile, and the update prompt for codes 2 and 3 must keep working as before.

VersionControl imports VersionBean from app.zalletix.model.javabean. It fetches version info through the remote layer, and when the returned bean has code 2 or 3 it shows updateDialog, then hands the bean to it through setVersionUpdateDialog. That only happens when the dialog exists and is not already showing. The remote interface in app.zalletix.remote now imports VersionBean from app.zalletix.entity.resulte. So VersionControl's old import clashes with the type the network call returns. The dialog's binding method is also being renamed to bindVersion.

The fix is only to repoint the import and rename both call sites. The null and isShowing guards and the show-then-bind order stay as they are. I should look for any other users of the old package path or the old dialog method name across the project. A quick check should confirm that code 2 and code 3 responses still open the dialog with the version data bound.